When remote config fetching completes, the app still starts a separate config-sync process that is no longer wanted. Completing remote config should stop triggering it, so that app startup is leaner and no longer depends on that sync mechanism, while the other post-fetch setup keeps working.

In the remote config completion path, RemoteConfigCompleteListener initializes AIHelper and sets UserAgents.useDefaultUserAgent from the "is_use_default_user_agent" flag. It then calls ConfigSync.start(app) before parsing the realtime event set from JSON. That call is the only thing tying this listener to app.sync.ConfigSync, so removing the call means the import goes too. I am not adding a flag check or moving the call somewhere else: the goal is to retire the sync entirely, and keeping it behind a flag would leave dead wiring in place.

The other files in the same change probably delete or rework ConfigSync itself. I still need to check that no other caller relies on it having started here, and that nothing it used to populate is read later in startup. Otherwise something may quietly keep stale or empty values. The rest of the listener stays the same, including the empty-set fallback for missing or malformed realtime events. A test should confirm that completing the remote config still sets the user-agent flag and parses the realtime events, and that no sync work is launched.